The attribute table for this form has been renumbered, and the repeating section's reference setup no longer matches it. It still uses the old slots for the four row-control attributes, the field values and their parent node. As a result, row counts, the four-decimal setting and the observer wiring end up on the wrong attributes. Changes to the section's fields then stop reaching the attributes that depend on them. The setup should address the same logical attributes and parent node as before at their new positions, so the section behaves exactly as it did before the renumbering.

Right now the build-reference method of Endless__BAH__sid11__Endless1 works with fixed indices. It gives a[1111] and a[1112] the value 1, a[1113] gets Integer.MAX_VALUE, and a[1114] gets nothing. All four are parented to formRoot.node[1110]. The field values go to a[1116], a[1118], a[1120] and a[1122]. a[1118] keeps 4 decimals and notifies an AttrRefWithSelection(71,49,2,7). a[1122] notifies that same selection reference and also a[28]. Each index is a literal, so any shift in the form's attribute layout quietly points this wiring at the wrong slots.

The form's table has moved up by eleven. The row controls now sit at 1122 to 1125, the Endless node is at 1121, and the field values are at 1127, 1129, 1131 and 1133. The plain observer target moves from a[28] to a[39]. That target moves by the same amount, so the extra entries probably come before index 28 in the table and not somewhere inside this section. Every index this method touches therefore needs the same +11 shift. The one-slot gaps between the fields stay as they are, because each field's value is still one above its number. The sibling sections in other forms are being renumbered the same way, though by their own offsets.

I could compute the indices at runtime from the node's position, but the whole class, like the other Endless sections, is built on literal indices into a and formRoot.node. A mixed style would be harder to check against the table. I'll keep the literals and update them all together, comments included, since those comments name the id range and the parent node.

The AttrRefWithSelection arguments (71,49,2,7) do not look like indices into this attribute table, so I'll leave them as they are. I still need to confirm that whatever they address has not been renumbered as well. The new observer array also has to name the same selection reference that a[1129] uses, so that both fields still wake the same target. Nothing changes in the setEndlessCtrl calls on subNode[0] to subNode[3] or in reEvalOneRow, which still wakes the observers of subNode[0].

A test should build the form and check a few things after this method runs. a[1122] to a[1125] should hold 1, 1, Integer.MAX_VALUE and nothing, each with node[1121] as its endless parent. a[1129] should have 4 decimals and the selection observer. a[1133] should notify both the selection reference and a[39]. It is also worth checking that the old slots 1111 to 1120 are no longer parented to node[1121]. That way a partial renumbering cannot pass the test.